The favourites list crashes when a saved audio or video item has no cover image. Today those rows always try to load the first cover picture as a thumbnail. An item that arrives with an empty or missing cover list brings the whole screen down. Such an item should still show up with its title and time, and it should have a blank thumbnail. A recycled row should also not keep a picture left over from another item. Users should be able to open their favourites no matter how an item's covers are filled in.

In the adapter's convert switch, case 5 is the video row and the case just before it fills the audio row. Both bind title and time, then call `item.getNews().getCoverPics().get(0).getIcon()` without any check. They pass that through `Utils.getImgUrl` and load it with Glide into `iv_audio` or `iv_video`. If `getCoverPics()` returns null, this throws a NullPointerException. If it returns an empty list, `get(0)` throws an IndexOutOfBoundsException. Either way, binding fails and the list crashes.

I'll guard each of the two spots. The check is that the list is non-null and its `size() > 0`. Only then do I build the URL and load it with `myOptions`. When there is no cover, I call `Glide.with(mContext).clear(...)` on the ImageView instead of just skipping the load. Clearing matters because the view holders are recycled. Without it, a row with no cover would show the thumbnail from whatever item last used that holder, and a pending Glide request could still land later. A placeholder drawable would be another option, but the wanted result is no image, and clear does that without adding a resource. I'm leaving the other view types alone here; whether they index into cover lists the same way probably deserves a look.

A test should bind an audio item and a video item whose covers are null, and again with an empty list, and expect no exception. It should also bind a row that has a cover, rebind the same holder with a cover-less item, and check that the ImageView no longer shows the old image.